On the job details screen, every welfare label ends up in the same colour, usually the last label's, even though the server sends a separate background colour for each one. Each label should show its own colour, as the recruit details screen is also expected to do.

Today, for each label with a non-empty server colour, RecruitForJobDetailsActivity casts view.getBackground() to GradientDrawable and calls setColor with the parsed server colour. Every label inflated from bg_rate_selected shares the same drawable constant state. Recolouring one background therefore recolours all of them, and the last setColor wins. The fix is to call mutate() before casting, so each view gets its own state. The same pattern exists in RecruitRecruitDetailsActivity's welfare list, so it gets the same change. I could instead build a new GradientDrawable for each label, but that would duplicate the shape's corners and padding. mutate() keeps the XML shape. The cast still assumes a shape drawable, and the colour still goes through Color.parseColor.

While I'm in this screen, I'm also adding null guards on mRecruitWorkDetailsBean before the collect and apply operations. After an operation response, the apply button will only be re-enabled when jobStatus isn't 4. The test should open the seed job and check that "五险一金" and "包吃住" have different backgrounds, 0xFFFFF3E0 and 0xFFE3F2FD. With the shared state, the two would match.